Two problems on this manage screen. Coming back to it reloads whatever page it was last on, not the first page, so the list can look wrong or partial after adding or editing an item. Also, for the direct-add types, an empty template list makes tapping add crash. Both should be fixed.

Right now onResume calls getList() with whatever mPage holds. After the user has paged forward, returning from an add or edit screen refetches that later page. The refreshed list then probably doesn't start from the top, and new rows may not appear. Resetting mPage to 1 before getList() matches the intent of the comment: a full reload on return. I'll update the comment to say the list starts again from page 1.

In the add-list callback, types "5", "6" and "7" go straight to ManageShaoerAddActivity using mAddList.get(0). That throws when info.data is empty. I'll add a guard at the front of the chain that does nothing when mAddList is empty and the type is one of those three or "10". I'm including "10" because its branch probably also reads the first element directly, which I still need to check. I'm keeping the guard narrow rather than wrapping every branch, so other types behave as before, including any that show a picker.

Tests should check that:
- resuming resets to page 1
- an empty response for these types opens nothing and doesn't crash
- a non-empty response still opens the add screen with the first item's name